The company pay-type screen no longer builds against the project's shared async-task base class and toast helper. The fragment still calls methods on both that they do not offer under those names. Loading the company list and adding a company should work as before. A status of 0 should show the returned message. Any other status should fill or extend the list. The screen should build alongside the other screens now being moved to the reorganised base packages.

The fragment starts LoadCompaniesTask from onCreateView and AddCompanyTask from addCompany, both with execute2(""). Each task overrides onResult. LoadCompaniesTask also overrides onFinished and only calls through to super. On a status of 0, both tasks call getToastHelper().showMessage. The neighbouring screens are moving to new package names and standard framework method names, and this file is probably failing for the same reason. Its callers and overrides name methods the base task and the toast helper do not use.

I'm renaming the calls rather than adding wrapper methods to the base classes. Wrappers would keep two names alive for the same behaviour. With @Override on each hook, the compiler checks that the names now match. So launching becomes execute(""), the result hook becomes onSuccess, the completion hook becomes onPostExecute2(result, exception), and the toast call becomes show. I still need to confirm in the base task class that onSuccess runs only on a non-error result, as onResult presumably did. Otherwise a null result could reach getStatus(). The string argument is still ignored by doInBackground.

The behaviour should not change. Status 0 only shows the message. Otherwise the add task appends to payTypes and notifies the adapter, and the load task replaces payTypes and builds a new CompanyListAdapter. The getActivity() null guard stays in the load path, because the task can finish after the fragment is detached. A test should pin down four things: a status-0 response shows the message and leaves the list unchanged, a nonzero load replaces the list, a nonzero add appends to it, and a load finishing after detach shows no toast and does not crash.